The bus-photos screen test (F100) only checks the toolbar title and the note text. It never checks that the photo itself arrives from the server and shows. A broken image load would still pass. The test should prove the picture appears and the retry background stays hidden.

Right now the test opens the photos dialog and asserts the toolbar title (みどり交通 plus the display-count string) and the note text. Then it takes the "F100-bus-photos" screenshot and stops. So the ImageView `dialog_bus_photo` is never checked. Picasso loads the image asynchronously and delivers results in batches on a timer driven by the app's clock. Under Robolectric that clock only moves when the main looper is advanced, so an immediate `getDrawable()` check would probably see null even when loading works.

I'll poll: up to 20 rounds, each sleeping 50 ms for the background fetch and then idling the main looper by 250 ms, stopping once a drawable is set. A single large `idleFor` wouldn't give the network thread real time. After the loop I assert the drawable is non-null and that `dialog_bus_photo_retry_bg` is GONE. That pins down that the load succeeded, not merely that some placeholder was drawn. The imports for `assertNotNull` and `View` still need a look.